In the brief analysis screen, tapping a test that has already been taken opens its analysis only when the test has a single section. For tests with more than one section the tap does nothing, so users cannot reach the analysis of multi-section tests at all. Multi-section tests should open the same analysis screen with the same test details, plus the sectional analysis page. Separately, the broadcast receiver this fragment uses should stop listening when the fragment pauses, so that it does not keep receiving broadcasts in the background or leak.

In the item click handling, when a row has a non-empty taken id that is not "0", the code builds an Intent for GeneralAnalysisRemedial. If getSection_count() is greater than 1 it only sets show_sectional_analysis to true and then falls out of the branch. The intent is never filled with the test details and startActivity is never called. All the extras (main_cat_name, main_cat_id, boolFlag, testattempted, no_entry_in_database, test_name, date, ttakenId, isMock, lang, test_id) and the launch sit inside the else branch, so only single-section tests ever open. That is the cause of the dead tap.

The fix is to stop treating section count as a fork. I set show_sectional_analysis straight from the comparison getSection_count() > 1 and let every other extra and the startActivity call run for both cases. I could instead copy the extras into the multi-section branch, but that duplicates a long block, including the test_json lookup that fills no_entry_in_database, and the two copies would drift. One path with a single boolean keeps the extras identical, and that is what GeneralAnalysisRemedial probably expects, since it still needs test_id, ttakenId and the rest to load a multi-section result. The getActivity() null guard stays in place before the launch. The flag is still strictly greater than 1, so a section count of 0 or 1 keeps the sectional page hidden.

In onPause I add requireActivity().unregisterReceiver(receiver). The fragment's onPause currently only calls super. The matching registerReceiver call still needs a look. If it sits in onResume on the same activity context, the pairing is correct. If it is registered in onCreate or onViewCreated, or only conditionally, a second pause-resume cycle or a pause with no registration would throw IllegalArgumentException. In that case registration has to move to onResume or be guarded. requireActivity() is safe in onPause because the fragment is still attached there.

A test should tap a taken test with a section count of 2 and check that GeneralAnalysisRemedial launches with show_sectional_analysis true and the same test_id, ttakenId, lang and isMock extras a single-section test gets. A second case with a section count of 1 should check the flag is false and nothing else changes. For the receiver, taking the fragment through resume, pause, resume, pause should not crash, and a broadcast sent while paused should not reach the fragment.